The registration temperature screen no longer compiles against the view model. The base view model now exposes its progress, error and internet-error streams through getter methods rather than properties, and the temperature fetch is reachable under a different name. The fragment needs to use that API again so it builds and keeps showing progress, errors and the temperature.

RegTempFragment observes viewModel.progress, viewModel.error and viewModel.internetError as properties, then calls viewModel.getTemp() to start the fetch. The view model side now exposes these streams through getProgress(), getError() and getInternetError(), and the fetch is probably reached as getTemp_2(). That name is unclear, but RegisterActivity's refresh button is being switched to it too, so I keep the fragment consistent with it rather than renaming anything on the view model. The same accessor switch is happening in BaseFragment, BaseActivityWithViewModel, AddContactDialog and CustomTrainingHistoryActivity, so this is one part of a broader migration.

The fragment's behaviour does not change. Progress still toggles progressContainer between VISIBLE and GONE, errors still go to onFailure, and internet errors still go to onInternetError. The temperature observer and the findViewById call after the fetch stay where they are. A test should check that progress toggles the container and that starting the fragment triggers exactly one temperature fetch.